This file has stale imports. It pulls CourseLauncher, ImageLoader2 and ThemeManager from packages that no longer hold them, so it won't compile. Point it at the current homes: CourseLauncher in app.course.list, ImageLoader2 in app.util2, ThemeManager in app.core.mobile.theme. The module should build again, with no change in behaviour.

The file imports CourseLauncher from app.iclass.sync, ImageLoader2 from app.net.http2 and ThemeManager from app.mobile.main.theme. Across many other files these same classes are being settled into one home each. ImageLoader2 goes to app.util2 from several old spots, including app.net.http2, app.common.util and app.image. ThemeManager goes to app.core.mobile.theme from variants like app.course.main.theme, app.core.ui.theme and app.mobile.ui.sendMode. CourseLauncher sits alongside ResourceLauncher in app.course.list. The old paths here are simply wrong, so I only need to rewrite these three imports.

I'm not adding aliases or forwarding classes. That would keep the scatter of package names alive, and the sibling files already use the direct paths. TaskRedCountStore stays in app.iclass.sync, and the other app.net.http2 classes (DisplayUtils, HttpHelper, StringUtils3) stay put, so those imports are untouched. Files not yet updated probably still need a look for the same stale paths. The check is that the module compiles. Behaviour should be identical, assuming the class APIs are unchanged, which I should confirm.